The issue layout interface is hard to build on. Many of its methods are named for something other than what the templates actually answer, such as cover width, max width, enabled or open state, and label or text colour lookups. Several signatures use types with unclear one-letter names where a fragment activity or a RecyclerView layout manager is meant. The new per-publication issue selection screen also needs to ask a template whether it offers publication selection, search, a selection bar and scaled side covers in the carousel. The interface should say what it means, and it should answer those questions.

Today IssueLayoutProvider is a long list of per-layout lookups keyed by an int layout, and many of the names no longer describe what HomeTemplateResolver returns. isOpenState, isEnabled, getCoverWidth, isDisabled, isFullWidth, getMaxWidth and getMinHeight read like geometry or state flags. In practice they answer template questions: whether the template is a legacy one, whether it uses the default tab style, which issue-list and publications-list layouts it uses, whether the price is visible, whether it is the standard layout, and which detail container it uses. getPaddingRect, getScaleFactor and applyViewStyle are really about tab padding, tab text size and tab background. The three name lookups are really about menu icon, menu item id and template title. A caller reading the interface picks the wrong method, so I am renaming each one to what it returns.

The parameter types are worse. shouldShowFooter and createIssueItemViewForFragment take an android.support.v4.app.h. The four decoration factories return RecyclerView.h. Those names are unclear, and nothing new should be written against them. The callers hand in an activity, so I am switching the parameter to FragmentActivity and renaming it to activity. The factories return RecyclerView.LayoutManager. I am keeping the names createItemDecoration, createSectionDecoration, createFooterDecoration and createHeaderDecoration, along with their existing argument orders, so that I only touch the type. A name that says decoration on a method that returns a layout manager is misleading, though, and that deserves a look at the call sites. Renaming createBannersContainer and createBottomBar to getBannersContainer and getBottomBar fits with that, since they hand back the template's component and do not build a fresh decoration.

For the new issue selection fragment I need four answers the interface cannot give yet: whether the template supports publication selection, whether search is enabled, whether it has a selection bar, and whether the cover-flow carousel scales its side covers. I am adding supportsPublicationSelection, isSearchEnabled, hasSelectionBar and isScalingEnabled as per-layout booleans. I am not overloading existing flags like isSelectable or isCompact, because those already mean something for issue items. The implementation probably reads these from the template's JSON configuration, which is why the resolver gains a JSONObject import.

Some of this is easy to get wrong. applyTabBackground still takes two ints in a row, layout then position, so a swapped call still compiles. I am keeping the doc comment that warns about this and correcting what the second int means. LayoutChangeListener keeps onSizeChanged(int w, int h), but its doc now says the arguments are the new template id and its view id. That mismatch between parameter names and meaning is one more thing to watch at implementations. getTabPadding still needs a Context, unlike the plain padding lookups.

Everything that implements or calls the interface has to follow. HomeTemplateResolver needs the renamed overrides and the new booleans, and ColorChangeCallback's onValue becomes onColorChanged there. Every caller of the old names, probably the tab activities, adapters and fragments, needs updating. Because these are interface methods, a half-done rename fails to compile, which helps. A method that only changed meaning under the same signature would not fail, so each call site needs reading.

Tests should drive HomeTemplateResolver through the interface with a real FragmentActivity, as IssueActionsTest does with createIssueViewHolder and createIssueItemView. They should pin down that positioned actions open the issue at the right page. They should also check that each new boolean returns what the template configuration declares for a given layout, both where a template offers the feature and where it does not.